Screen-view and event logging is scattered across several helpers with different names and signatures, some of them cryptic. The support screen's resume logging goes through an unclear call. Every screen should log through one consistent analytics entry point, so reporting stays uniform and easy to maintain.

Right now SupportActivity.onResume logs the screen with c.e.a.a.a.k0("support", SupportActivity.class). That name is unclear and says nothing about what it does. Other screens do the same job in different ways: AppUtils.logScreen, AppUtils.trackScreenView, Analytics.trackScreen, and another opaque call, c.e.a.a.a.i0. The whole app is moving to a single AnalyticsTracker class in utils, with logScreenView, logEvent and logClick. So here I import AnalyticsTracker and call logScreenView("support", SupportActivity.class.getSimpleName()).

The old call took the Class object. I pass getSimpleName() instead, which matches what the other migrated screens pass. I still need to check that the old call also reported the simple name and not some other form of the class, so that the reports stay the same. The call remains in onResume, so it still fires on every resume. A test should confirm that resuming the support screen logs exactly one screen view named "support" with the name "SupportActivity".